The mesh code and its renderer depend on types named wd, fb and kc, plus a method called _̫. These names say nothing about what the types hold or do. I want them to have descriptive names, so the mesh, scene and rasterizer code can be read and maintained without guesswork.

MetaballMesh imports apex11.wd and apex12.fb/kc. It keeps a static wd renderer and a static fb texture. It takes a wd in its constructor and fills a three-element kc array as its polygon buffer. From how they are used, wd is the display interface that TriangleRasterizer implements, with drawPolygons, drawShaded, drawBlended and drawAveraged. fb is a pixel buffer with pixels, width and height. kc is a vertex with x and y. The interface's empty method is named _̫, which is unclear. I'll rename the types to Renderer, Bitmap and Vertex, and rename _̫ to reset. I'm choosing plain renames over adapter wrappers so that there is no duplicated API to keep in step.

Every importer has to move together. That includes this mesh class, MetaScene's fields and constructor calls, TriangleRasterizer's signatures and its sorted array, and TriangleRasterizerTest. Other callers of _̫ or these types probably exist too, and I'll compile the whole tree to catch them. Behaviour must not change. The existing rasterizer tests for the textured, shaded and blended fills should pass unchanged apart from the type names.